Stopping a Bluetooth scan on the glasses manager does not really stop it. Today stopScan only clears the caller's callbacks and resets the scanning flag, so the underlying scanner keeps running until its 10-second duration runs out. If the app stops a scan and starts a new one soon after, the old scan's late events (most visibly its "scan ended" state) land on the new scan's callbacks and end it early from the caller's point of view. Stopping a scan should actually end it, and a stopped scan must never affect the scan that follows.

Right now startScan builds a scanner with a 10-second duration, hooks the ScanCallback2 methods straight to whatever is stored in deviceFoundCallback, scanStateCallback and bluetoothDisabledCallback, and calls scan(true). stopScan nulls those fields and sets isScanning to false, and its comment assumes that is enough. It isn't. The fields are shared, so once a new startScan fills them again, the first scanner's pending onScan(false) at the end of its 10 seconds reaches the new caller. It also sets isScanning to false while the second scan is still running.

I'll fix this in two parts. First, stopScan needs to really halt the scanner. I'll keep a handle on the scanner that startScan creates and call scan(false) on it when stopping. Second, I can't be sure that stopping suppresses every event the scanner may still have queued, and scan(false) may itself report onScan(false). So each startScan gets a generation number taken from a counter, stopScan bumps that counter, and every callback returns early when its generation is no longer current. Because of the early return, a stale onScan cannot touch isScanning and a stale onBluetoothDisabled cannot fire the new caller's handler. I'll mark the counter volatile because the scanner's callbacks may arrive on another thread. Clearing the callbacks on their own is the approach the code already takes, and it can't work because the fields are reused.

The test should start a scan, stop it, idle about a second, then start a second scan that records its state changes. Then it should idle 9.5 seconds, which is past the first scan's 10-second end but before the second's, stop the scan, and assert that the only state seen was true.